In several report activities, including SalesRegister, PurchaseRegister, LedgerReport and SalesRegisterCol, the body of the PDF export's try block sits at the same indentation as the `try {` line. It is hard to tell which statements the `finally` that closes the output stream covers, and where the protected region ends. I want those try bodies indented one level deeper than their `try`, consistently across the affected files, so the structure can be read at a glance. The generated PDFs and all runtime behaviour must stay exactly as they are.

In SalesRegister's PDF export, a `try { ... } finally { os.close(); }` wraps the whole document build. The fonts, the `Document` on A4, the six-column `PdfPTable`, `PdfWriter.getInstance(document, os)`, `document.open()`, the title, the optional address, the "Sales Register" heading, the period, the header row, the per-row loop over `lstSalesRegister`, the totals row and `document.close()` all start at the same column as `try {`. The closing `} finally {` is the only visual cue that they are inside the block. The code compiles and behaves correctly; the problem is purely readability.

The likely cause is that the try/finally was put around existing code without the code being re-indented. The address block shows a related problem. Its lines use a mix of spaces and tabs that does not match the surrounding tab indentation, so even inside the body the nesting looks uneven. In a method whose correctness depends on the stream being closed after `document.close()`, it matters that a reader can see at once that everything from the fonts to `document.close()` is protected.

I am choosing a whitespace-only fix: one extra leading tab on every line of the try body, and nothing else. I could restructure the method. I could move the document building into a helper, or switch to try-with-resources on `os`. Either one changes control flow or ordering, and both would need review against the existing comments. One comment says the writer must be attached before `document.open()`. Another says the document is closed before the stream so the PDF completes first. Try-with-resources could also depend on the project's language level on Android, which I would have to check. A pure re-indent carries none of that risk and keeps the change easy to verify.

The edge cases are all about not touching anything but leading whitespace. The address block keeps its odd space-and-tab mix; I only prefix a tab, rather than normalising it, so the diff stays mechanical. The comments about column widths, the colspan-4 totals cell and close ordering move with their code unchanged. String literals such as "Sales Register", "Address: ", the header labels and the `add_show` preference key must come through byte-for-byte. The blank lines between sections keep whatever whitespace they already have. Braces stay where they are: the `try {` line and the `} finally {` / `os.close()` lines are not moved.

The same pattern appears in the PDF export methods of PurchaseRegister, LedgerReport and SalesRegisterCol, and I should treat them the same way in this pass. PurchaseRegister uses spaces rather than tabs, so I indent with four spaces there. Its address block comment keeps its existing mix of tab and spaces, shifted along with the rest. LedgerReport has the conditional 7- or 6-column table on `show_hide_running_balance` and several DBHandler lookups. SalesRegisterCol has the ten-column table. Both get one more tab of indentation for their whole try bodies. Other export methods elsewhere in the project probably share the layout and still need a look.

Nothing new needs a test, because behaviour must not change. The checks that matter are these. The project still compiles. A diff of each file that ignores whitespace comes out empty. An exported Sales Register PDF, with and without `add_show` enabled, has the same title, address line, heading, period, rows and totals under Debit and Credit as before. If the project has an export test, it should keep passing without modification.